Double-tap to flip the camera isn't wired up consistently. The camera fragment's gesture callback is a different type from the one the overlay and gestures view expect, so the flip-on-double-tap path can't reach the fragment. The gesture handling should use one callback type throughout, so double-tap flipping works when it's enabled.

Today CameraFragment builds cameraGestureCallback as a GestureCallback(this, 0). The overlay view's setCameraGestureCallback, the gestures code and the double-tap handler each name the callback differently: overlay.CameraGestureCallback, camera.CameraGestureCallback, and app.camera.CameraCallback read from gesturesView.c. The double-tap branch expects a CompositeCallback whose target is a CameraFragment, and it does nothing when no callback is set. A fragment-side callback of another type is probably why flipping doesn't reach the fragment. I'll construct a CompositeCallback(this, 0) in the fragment and keep the same tag argument, so whatever 0 selects probably stays as it is.

The other sites need to change with it. The overlay and gestures imports alias camera.CompositeCallback as CameraGestureCallback. The overlay assigns through the cameraGestureCallback property. The double-tap handler reads getCameraGestureCallback() and reaches the flip view through getBinding().cameraOverlay. Any leftover users of GestureCallback still need a look. A test should show that a double-tap with flipCameraOnDoubleTap set flips the camera, with the flag unset does not, and with no callback set does nothing.